The country confirmation screen is still wired to the old select-country view model and to theme names that have since been renamed. It uses the old padding sizes and the old title and body text styles, and it draws the country with its own row rather than the one the country list uses. The sibling screens, such as subdivision selection, are being moved onto the updated components at the same time. This screen should work with the newer view model and the current design tokens. It should look and behave as it does today: it still skips itself when no confirmation is needed, still offers "select another country", and shows the same row as the list.

Today `CountryConfirmation.invoke` takes a `SelectCountryViewModel`. It collects `countryViewData`, `loadingState` and `actionsReady`, and it passes `vm::skipConfirmationIfNotNeeded` as the `onStart` handler of `LifecycleEffect`. The "select another country" button is bound to `vm::onSelectAnotherClick`. The padding comes from `paddings.huge`, `paddings.regular` and `paddings.big`, and the text styles come from `XarvioTypography.bigTitle` and `XarvioTypography.body`. The country row is a local `CountryListItem` placed between two dividers.

The need is a migration. The screens are moving to `SelectCountryViewModel2`, and the appearance library now exposes different token names. So the view model type changes and the handlers move to its names. Start-up becomes `vm::onStart`, and select-another becomes `vm::onCancelClick`. The tokens map over as follows: `huge` becomes `xxLarge`, `regular` becomes `default`, `big` becomes `large`, `bigTitle` becomes `h2`, and `body` becomes `body1`. I should check that each new token has the same size as the old one, so the layout does not shift without anyone noticing. I will also keep reading the same three state flows, so the new view model has to expose `countryViewData`, `loadingState` and `actionsReady` under those names. That still needs a look.

I could keep the old view model alive behind a thin adapter. But the subdivision screen is already being moved to the new component APIs, with `RegularToolbar`, `Button` using `enabled`, and `searchBar` using `hint` and `value`. Keeping one screen on the old surface would only delay the same work. For the row, I prefer `SelectCountryScreen.CountryItem` to the private `CountryListItem`. That way the confirmation screen shows exactly the row the list shows, and there is only one place to style a country.

The behaviour that matters most is the early exit. The comment says `onStart` lets the view model leave the screen before the user has to confirm. So `onStart` in the new view model has to keep the old check, and I need to verify that before relying on it. It is also probably worth renaming or rewording that comment so it still matches. The Empty sentinel branch, which draws no row and no dividers, stays as it is. The confirm button is wired elsewhere in this screen, and its handler may also have been renamed in the new view model, so I need to check it. Both buttons should still share the same enabled state.

A test should pin down three things. Starting the screen calls `onStart`, and when no confirmation is needed it navigates away without user input. Tapping "select another country" reaches `onCancelClick`. An Empty country renders no row and no dividers, while a known country renders the shared list row between the two dividers.